The binding classes check and announce their bound variables using hard-coded ids, such as 2 for the data variable and 6 for the presenter. These ids silently break whenever the set of binding variables changes. The bindings should follow the project's real variable ids, so that binding keeps working after such a change.

Right now ItemRadioBinding.setVariable accepts an OptionItemViewModel only when variableId equals the literal 2, and setData calls notifyPropertyChanged(2) after marking mDirtyFlags with 0x2L. That 2 is only correct while the generated id for "data" happens to be 2. Adding or renaming a bindable variable anywhere in the module can shift the numbering. When that happens, setVariable falls to the default branch for the real data id and returns false, and listeners get notified for the wrong property. Nothing fails at compile time.

The fix is to refer to BR.data, which needs an import of com.zendebex.place.BR. I could keep the literals and add a comment explaining them, but that leaves the same trap in place, so a comment is not a real fix. The same hard-coded ids appear in other bindings, with 2 for data and 6 for presenter, and those files need the same treatment. A test should bind through setVariable(BR.data, ...) and assert it returns true and that the model gets set.